The invoice helper no longer compiles. It still imports ProgressListener and FileUploader from the old frame.http packages, and HomeMenuType from ui.main.pub.menu, but those types have moved to other places. Point the imports at where the types live now so the build succeeds again.

This helper imports three types from old package locations: ProgressListener from frame.http.progress, FileUploader from frame.http.upload, and HomeMenuType from ui.main.pub.menu. The uploader and its listener now live in frame.net2: FileUploader sits at the package root and ProgressListener under net2.listener. HomeMenuType is now a nested type inside MainMenuConstants in ui.main.pub. Other files' imports are being repointed to the same new paths, some from ui.main.pub.menu and some from ui.main.pub directly.

I am only repointing the imports, not adding re-export shims at the old paths. Shims would leave two homes for the same type. The body should need no edits, assuming the simple names and signatures stay the same, but I still need to check how it calls FileUploader and ProgressListener. The real test is that the module compiles, along with a quick look at the upload progress callbacks and any switch on HomeMenuType.